The confirm-process screen gets four picture lists, but their parameter names don't match what they hold. The presenter calls them replaced/appearance/interior/may-be-patched. The view interface calls them arrival/agency lists, with Chinese comments. The lists really hold mileage, car, document and driver photos. Name them by their real meaning everywhere so nobody misreads or swaps them.

Right now `ConfirmProcessPresenter.onLoadProcessFormSuccess` takes the item and four `List<CheckPic>` arguments named `replacedPic`, `appearancePic`, `interiorPic` and `mayBePatchedPic`. If the view is non-null, it passes them to `view.onLoadProcessFormSuccess` in the same order. `ConfirmProcessView` declares the same method with a second, different set of names: `upCarArraived`, `upCarLeaved`, `downCarArriveStore` and `downCarArraived`, each with a comment. The two names for each slot don't agree, and neither tells you the list holds mileage, car, document or driver photos. That makes the ordering easy to get wrong.

I'm only renaming. The signatures, order and null check stay the same, so callers compile unchanged. I'll use `mileagePics`, `carPics`, `docPics` and `driverPics` in both the presenter and the interface, and drop the old comments. I considered wrapping the lists in a holder type, but that is a bigger change than this needs. I still need to check the model that produces the lists and the view implementations, to confirm the order really is mileage, car, document, driver. A test could pin down that the presenter forwards each list to the matching view parameter in order.